The home product list shows wrong content on recycled cells. A "more" tile can still react to taps meant for the product that last used that cell. A product with no cover image can show a previous product's picture, and one with no quality level can show an old quality label. The struck-through old price also looks rougher than the rest of the text. Each cell should show only its own item's data and behaviour.

The adapter in `HomeItemProductAdapter` binds two kinds of rows into the same holders. One is the "more" tile, which shows `image_more` and posts a `DataSynEvent` on tap. The other is the product row. The product branch only writes the image and quality level when data is present. If neither `getCover_image()` nor `getCover_image_thumb()` is set, the image view is left alone. If `getQuality_level()` is empty, the quality text is left alone. When a holder is rebound, the previous item's picture and label therefore remain. The "more" branch also never resets the root view's click listener. The product path probably sets one somewhere in this file, so a tap on a recycled "more" tile could act on a stale product.

I want each branch to reset whatever the other branch might have set, rather than adding a reset step at the top of binding. So the "more" branch clears the root listener through `helper.a()`, which I take to be the item's root view. The name is unclear, so I'll check that it really returns the root. The no-image case sets a null drawable, and an empty quality level writes an empty string.

The strike-through is a separate issue. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops whatever else the paint had, probably anti-aliasing. I'll OR the strike flag into `getFlags()` instead.

`SearchResultGridAdapter` has the same "more" tile pattern and needs the same listener reset on its root view.

Tests should bind a product and then a "more" tile on one holder, and check that tapping the root does nothing. They should bind a product with an image and quality level, then one without either, and expect an empty image and empty text. They should also check that the price paint keeps its other flags alongside strike-through.